The DigimonTypes enum constructor takes the form as a parameter named type1, so the Javadoc has to explain that it becomes the form field. There is also a stray extra semicolon after the enum constant list. Both make the code harder to read. The constructor should read clearly, with no change in behaviour.

The constructor's third parameter is a FormTypes called type1, and it is assigned to this.form. Every other parameter shares its field's name, so this one stands out. The Javadoc carries a sentence just to say that type1 becomes the form field. I will rename the parameter to form and drop that sentence. I could rename the field instead, but the field's name probably flows into getters and other callers, and the parameter name is local to the constructor. Enum constants pass their arguments by position, so VEEMONS and the other entries need no edits.

After the VEEMONS entry, which already ends the constant list with a semicolon, there is a lone semicolon on its own line. Java accepts it as an empty member declaration, so it compiles, but it looks like a leftover and I will remove it. Neither edit changes any stored value. The constructor still does no validation, and the Javadoc keeps saying so. A test could confirm that VEEMONS still reports FormTypes.ROOKIE as its form and "VeemonS" as its name.